In FloatPlayerView, the field holding the ReadReporter is called contentLoader. The method that uses it is called loadContentDetail, but all it does is report that the current article was read, and it discards the result. The misleading names make the code hard to follow. Rename both to match what they actually do, with no change in behaviour.

Today, after refreshing the player, FloatPlayerView calls loadContentDetail(). That method creates a ReadReporter on first use, with a listener whose callbacks do nothing, and stores it in the public field contentLoader. It then calls reportRead(contentId, column, -1). Nothing is loaded; the call only records a read. I am renaming the method to reportRead and the field to readReporter so the names say what happens. I am keeping the lazy creation, the empty listener and the -1 argument exactly as they are.

Both the field and the method are public, and loadContentDetail is final. So I need to search the whole project for outside references to contentLoader or loadContentDetail and update them. Any that get missed will probably show up as compile errors. Inside this class, the only caller is the one after refreshPlayer(). The explanatory comment about -1 stays next to the call. This is a pure rename. A test only needs to confirm that calling reportRead twice creates the reporter once and sends the same contentId, column and -1 each time.